When files arrive preselected, the merge screen gives no way back: once a merge finishes, the merged file is never returned to whoever started the flow. Cancelling or finishing also pops to a selection step the user never went through. The merged result should go back to the caller. With preselected files, the screen should close instead.

Today MergePdfFragment observes view model messages only to show toasts. A MergePdfSucceeded event is not handled, so the result never leaves the screen. The finishing path clears viewModel.mergeJob and always calls super.finishIfNotRoot(). When the activity seeds the list from the intent and sets isMergePartiallyProcess, the user never saw the selection screen, so falling back to it is wrong. The activity is being changed to open the order screen directly in that case. I am widening observeMessages with an onMerged handler rather than adding a second observer. All events come through the same stateHolder event stream, so one `when` keeps the dispatch in a single place. The fragment hands a success to MergePdfInvoker with request code 0.

In the finishing path, I check getState().isMergePartiallyProcess first. If it is set, I call MergePdfCallback and return before the base behaviour. If it is not, the base behaviour stays as it is. Every other caller of observeMessages now needs an onMerged argument, so I still need to look at each one. I should test three things. A success event should reach the invoker and not show a toast. A failure with a message should still toast. Finishing with preselected files should close the screen and not go back to selection.